The header comment of the navigation-counting promotion class names calls and fields, such as lifecycleOwner.C0(), TabManager, navigation.g and navigation.d, that do not match the names readers see in the code. It should describe registration and the visit checks using the real API names.

The opening block comment explains how the class works. It registers with the lifecycle owner, adds a NavigationListener, counts qualifying navigations and schedules a one-time PromoAction. Several of its references are unclear: lifecycleOwner.C0(), a bare TabManager, and checks on navigation.g and navigation.d. Someone reading the class has to guess which real calls those stand for. Two related comments in PrivacyMonitorPromotion have the same kind of problem, with "d" and "g" where onDestroy, hasCommitted() and pageTransition() are meant. Those comments get the same treatment so the two classes read consistently.

I am rewording the header rather than adding notes next to the registration and listener code. That keeps the summary in one place. It should name getLifecycle(), BrowserTabManager, and the hasCommitted() and getUrl() checks that the listener applies. I also drop the reference to visitCount and describe it simply as adding a visit. The rest of the paragraph stays as it is, except that "at least four visits" becomes "four visits". The sheet/card factory description is unchanged, and the code behaves the same. There is nothing to test, but I still need to check that the named methods match what the listener actually calls.